The workout activities such as Act06HEqReps are full of explicit casts on findViewById results: the ad container is cast to FrameLayout, each exercise GIF view to GifImageView, and each exercise row to LinearLayout. With the AndroidX and AppCompat versions the project uses, these casts do nothing and the IDE flags every one as redundant, which buries real warnings and makes the long view-binding blocks harder to read. The wanted outcome is that these lookups drop the needless casts across the exercise activities, with no change in behaviour.

In onCreate of Act06HEqReps, view lookups are written in the old style. adContainer is assigned from findViewById(R.id.ad_view_container) with a FrameLayout cast. The ten final GifImageView locals gif01 through gif09 and gif15 each cast their lookup, then hand the view to Glide with the matching exercise GIF. The ten LinearLayout rows layoutEjer01 through layoutEjer15 also cast, and then get click listeners. Other places in the same method use an inline cast to TextView followed directly by setText, as with text09, text15 and reps01.

The casts date from when findViewById returned a plain View. Since AppCompatActivity's findViewById is generic and infers the return type from the target, a cast written on an assignment adds nothing. That is why lint reports it as redundant. It is a readability and warning-noise problem, not a bug in behaviour.

My plan is to remove the cast only where the result is assigned straight to a typed variable or field: adContainer, the GifImageView locals, and the LinearLayout locals. Any lookup wrapped in a cast and called at once, like the TextView setText calls, keeps its cast. Without a target type, inference gives back a plain View, which has no setText, so dropping those casts would break the build. That is also why I am not rewriting those chained calls into some uniform pattern; they would need separate locals, which goes beyond a cast cleanup. For adContainer I assume the field is declared as FrameLayout, as the old cast suggests, so inference picks FrameLayout; I will check the declaration to be sure.

The runtime result stays the same. The generic method still performs an unchecked cast to the inferred type when the value is assigned. If a layout id ever pointed at a view of a different class, it would still throw ClassCastException at that same assignment. A missing id still returns null, just as before, and the later Glide into() and setOnClickListener calls behave as they did. The final modifier on the gif locals stays, since other code in the method may capture them, and I will not touch it.

The same cleanup is running through the sibling exercise activities: Act06HEq, M7_6Act with gif views up to gif15, M4_1Act, which uses the this.findViewById form, and others. Each one gets the same edit at its ad container and its gif and layout lookups, with inline-cast chained calls left as they are. There is one constraint to check: generic findViewById needs a compileSdk and AppCompat version that provide it. The sibling files use the same pattern, so that is probably already met. I still need to confirm the remaining activities build, since any file that stores a lookup in a variable typed as View would pick up a looser type.

No new unit test is warranted for a type-only change. The real check is that the project compiles cleanly with the redundant-cast inspection quiet for these lines. A quick instrumented or manual run of an exercise screen should then show that the GIFs load into each GifImageView, that tapping each layoutEjer row still reacts, and that the banner container's visibility still follows the stored subscription and ad-free flags.